The persistence strategy interface, and some helpers the MMKV strategy relies on, have been renamed. MMKVStrategy still overrides and calls the old names, so the MMKV-backed key-value module no longer builds. The interface and the SharedPreferences strategy are also public now, which makes their signatures part of the module's visible surface. MMKVStrategy needs to match the current interface and helper names exactly, with reads, typed contains checks, listener registration and clearing all behaving as before. The SharedPreferences and MMKV implementations should stay interchangeable behind PersistenceManager.

MMKVStrategy implements PersistenceStrategy and overrides several methods by their old names. There are two typed reads that wrap getInner in a PersistenceResult, a four-argument listener registration that the three-argument registerListener delegates to, a typed contains check built on hasEntryWithTag, and a whole-file clear. That clear calls clearAll on the MMKV instance and then notifies listeners with a null key. The interface now calls these read, readWithFallback, attachListener, containsWithType and clear2. SharedPreferencesStrategy already uses those names, and PersistenceManager probably calls them through the interface. Every old override in MMKVStrategy is therefore either an override of nothing or leaves an abstract member unimplemented, and the class fails to compile.

I'll rename the overrides to match and leave their bodies alone. I'm not adding forwarding aliases for the old names. The interface is the only contract, and extra methods would just be dead surface on a class that is now reachable from outside the module. The name clear2 is unclear, but it is what the interface declares, so the override has to use it. The three-argument registerListener stays. It now forwards to attachListener with null keys, so callers that don't filter by key keep working.

Two helper call sites also move. PersistenceFacade now exposes its tag as a property, tagValue, in place of the getTag() call, and the set copy used when encoding string sets is now PersistenceKeyUtils.filterStringSet. The tag access in moveIn is a bare expression whose value isn't used. I'm keeping it as plain property access and not changing what moveIn does. I still need to check what filterStringSet does with non-String elements. The comment there says the unchecked cast to Set<String>? doesn't inspect the elements, and I don't want to change what actually reaches encodeStringSet without knowing it.

In both read paths I'm adding an explicit cast of the getInner value to T before passing it to PersistenceResult.create. SharedPreferencesStrategy does the same in readWithFallback. The likely cause is that getInner's declared return type doesn't infer to T, so create would otherwise produce the wrong result type. The cast is unchecked. A stored value of the wrong type won't fail here; as the PersistenceManager comment says, it surfaces at the caller. The catch branches are unchanged, so debuggable builds still rethrow and release builds still return the default with the exception attached.

Listener keys are the one signature detail I need to confirm. The interface now takes ArrayList<String>? for keys, with non-null elements, in place of ArrayList<String?>?. The MMKV attachListener parameter list must use exactly that type, or the override won't match. I also need to check whether anything downstream in the MMKV listener path tolerated null keys. Keys arriving through this parameter are non-null elements now, although the clear path's null "whole file changed" notification is separate and stays.

For tests, I'd pin down the following. First, read and readWithFallback return a stored value and return the default when the key is absent. Second, containsWithType is true only when the key was written with a matching type tag. Third, clear2 empties the file and delivers a null-key change to registered listeners. Fourth, the three-argument registerListener receives changes for any key. Fifth, writing a string set and reading it back gives an equal set.